The visible-item dispatch in SwitchDispatchAction is hard to read and maintain because its list state and item values are typed with unclear names such as I.L_2 and I.n_2. Elsewhere in the codebase, other code already refers to the same lazy-list state as LazyListState. The goal is for this code to use the Compose LazyListState and LazyListItemInfo types by name, consistent with neighbouring files. The result must stay the same: the same list of visible item indices, with the same edge items dropped.

In kind 0, invoke() casts source to I.L_2 and reads its layout via j(). It takes the item list from i() and returns early when the list is empty. Otherwise it copies the list with U9.u_2.v0 and drops the first element if it runs past start plus h(). It drops the last element if its a() is below h(). It then collects each remaining item's getIndex() into a list of Integers. None of that logic is the problem. The problem is that I.L_2 and I.n_2 tell a reader nothing, and nearby code such as SheetTextContent already uses LazyListState for this role.

My plan is to retype only the declarations and casts. The source cast becomes LazyListState, and the candidate list, mutable copy, first and last items, iterator and loop variable become LazyListItemInfo. I will leave the method calls (j, i, a, e, h, getIndex) and the U9 helper calls as they are. I also keep I.z_2 for the layout, because I have no confirmed readable name for it yet. Renaming it on a guess risks a cast that fails at runtime. I still need to confirm that LazyListState and LazyListItemInfo are the types that I.L_2 and I.n_2 resolve to. If they are not, the source cast throws and every one of these calls breaks.

The same retyping belongs in the sibling call sites: SwitchableAction, SupplierDispatcher, MultiCaseAction, ListFocusHandler and the bottom-sheet focus classes. There, FocusRequester, FocusProperties, Modifier and MutableState replace their opaque counterparts, so the types agree across boundaries. A test should cover three cases: an empty layout gives an empty list; a layout whose first item overflows the viewport end, or whose last item's a() is below h(), drops those items; and an in-range middle set keeps all its indices in order.